The Mine tab (job 9) has no test of its own. Its personalisation switch, the Huawei-channel behaviour of that switch's row, and the rows that open feedback, about, privacy, agreement and the three record pages are unchecked. Other flow tests also step through Mine only as a side step before clicking its record rows. I want dedicated coverage, and I want those other tests to stop depending on that step.

In SignTest, before clicking con_two to reach SignRecordActivity, the test calls AppFlow.pageList(main, MineMainFragment.class). Its result is thrown away, so it seems to be there only to make the Mine fragment's views reachable. FontTest does the same before con_one, and PracticeTest before con_three. A new MineTest clicks con_one, con_two and con_three on MainActivity directly and then calls AppFlow.next, with no such step. So the step is probably unneeded. Keeping it ties every flow test to MineMainFragment and to whatever pageList asserts. I'll drop the call and its import in all three tests.

MineTest becomes the one place that covers the Mine tab. It checks that the personalisation switch starts unchecked and that a click survives into a freshly built MainActivity. It checks that each row opens its page, that the privacy and agreement pages show the expected text, and that back finishes the agreement page. It also checks that ll_gxh is GONE when App.viterbi_app_channel is "huawei".